In the merchant selection screen, the city/district picker never fills with the district list the server returns. Picking a district also fails to narrow the merchant list: only the label changes. Districts should show up, and choosing one should reload merchants for that district.

The request handler around line 213 checks `response.getErrorCode() == 1`. On success it only sets `issucess = true` and drops `response.getData()`, so the grid in the popup gets no data for these districts. In the popup's item-click handler I dismiss the popup and uncheck `cb_city`. I mark the item selected and set its name as the label, then call `loadData(0)`. Nothing records which district was picked, so the reload probably still uses the old filter.

The fix has two parts. On success, I set a fresh `SelectCityGridViewAdapter` on `gridView`, built from `self` and the response data, and keep it in `g_adapter` so the click handler reads the same list. In the click handler, I set `districtId` from `g_adapter.getItem(position).getId()` before calling `loadData(0)`. I still need to check that `loadData` actually sends `districtId`, and that the type of `getId()` here matches that field's type. SelectCityActivity now parses its id with `Integer.parseInt`, so the id types may differ between the two places. A click that comes in before any successful response would also hit a null `g_adapter`. A test should check that after picking a district, the next request carries that district's id.